The certificate flow's response callbacks use meaningless parameter and local names such as paramString, paramThrowable, localJSONException and localUserInfo. This makes the upload callback and its siblings hard to read and review. These should be renamed to descriptive names across all the certificate callbacks, with no change in behaviour, so the code is easier to maintain.

In CertificateUploadCallback, onSuccess takes paramString, parses it into a ResourceIdResponse and stores the resource id when the status code is 0. Otherwise it shows a toast and dismisses the loading dialog. The JSONException handler is localJSONException, and onFailure takes paramThrowable and paramString and toasts the string. These names say nothing about what the values hold, and the same pattern repeats in the register, login, hospital, list and type callbacks. Each of those has to be renamed the same way so the set stays consistent.

I'm choosing plain renames (content, error, e) over any restructuring, such as pulling the repeated onFailure toast-and-dismiss into ResponseCallback. That keeps the change purely mechanical and easy to verify. Because these are parameter and local names only, callers and overrides are unaffected. Java matches overrides by signature, not by parameter name. Behaviour should be identical, so no new test is needed. It's enough that the project still compiles and the existing certificate flow still toasts and dismisses the dialog as before.